In the preferences helper, the parameter of `setMessage` and the local variable in `getMsg` are both called `first`, which says nothing about what they hold. Both are the push message being stored or read back. Give them a descriptive name so the code is easier to read, and keep behaviour exactly the same.

`setMessage` takes a `PushMsgExtraMap` named `first` and writes its type and value under `TYPE_TUISONG` and `VALUE_TUISONG`, then calls `commit`. `getMsg` builds a `PushMsgExtraMap`, also named `first`, fills it from the same keys with an empty-string default, and returns it. The name `first` hints at an ordering or a list that isn't there. The comments say only one message is kept and a new one replaces the old, so "first" is misleading. I'll use `pushMsg` in both methods, which matches the type and the Javadoc about push messages.

This is a pure rename of a parameter and a local variable. The keys, the empty-string defaults, the `commit` call and the return value stay the same. Java callers pass arguments by position, so the parameter name change touches no call sites. No test change is needed. Any existing round-trip test of store-then-read should keep passing unchanged.